Across the Robolectric test suite, SharedPreferences files such as "login", "savetoken" and "communityPrefs" are opened with a bare literal 0 as the mode argument. That works, but a reader has to remember that 0 means private mode, and it makes the tests look unlike the framework's documented usage. The tests should state the private mode by name wherever they open a preferences file, with no change in behavior. The test files should stay consistent with each other, so the same pattern is used everywhere.

Right now ChatTest opens preferences in two places with a literal 0. In setUp it fetches "login" and keeps the handle in the login field. In the notification test it reads "savetoken" twice and checks the "savetokenlist" string set: first against a singleton "hk-li:1006", then against the set containing "hk-li:1006" and "hk-wang:2001". Context.MODE_PRIVATE has the value 0, so switching to the named constant gets the same preferences file and the same behavior. The assertions keep their exact expected values. The point is only readability and matching the documented API, which is why I use the framework constant and not a local alias or a helper.

ChatTest does not import android.content.Context yet, so I add that import next to the other android.content imports. The same swap is needed in SettingsScreensTest (logoutDialog), ProfileFundTest (which also needs the import), and LoginFlowTest, where both the "login" prefs in setUp and the "communityPrefs" read in assertCommunityPush change. Other test files probably still pass 0 as well, and I should search the test tree for getSharedPreferences calls with a literal 0 so none are left behind. Production code may have the same pattern. That needs a separate look and doesn't belong in this test-only change.

No new test is needed. The existing assertions on the saved token set and on the login and community values already show that the named mode reaches the same stored data the app code writes. If any of them fail afterwards, that points to a change in behavior, not a missed import.